On the home screen's options list, changing an option's value a second time leaves the old "name value" entry in place next to the new one, so the same switch is passed to iperf twice with conflicting values. The argument string also loses any commas and square brackets inside values. The run should get exactly one entry per switch, with the values exactly as typed.

When the user confirms a new value, the code overwrites Opt.Value and, if checkData finds no matching entry, appends " name value" to newOptionList. It never drops the entry built from the earlier value. I'll remove " " + Opt.Name + " " + origValue before appending, using the same leading-space format, so the old entry is matched exactly. origValue presumably holds the value from before the overwrite; I need to confirm that. If no such entry exists, the remove does nothing, so a first edit still just appends. The start button builds the string from the list's toString() and then strips every bracket and comma with a regex, which also eats those characters inside values. Joining the entries with TextUtils.join and a space avoids that. Because each entry already starts with a space, the result has double spaces. That is probably fine if IperfProject splits on whitespace, but I should check.

The ArrayAdapter is also built on newOptionList itself. ArrayAdapter's clear() and add() change the list it holds, and the autocomplete refresh probably clears it, which would empty the real options. Giving the adapter its own ArrayList copy keeps the two apart. The other option screens need the same copy.

Tests should check three things. Editing one option twice leaves a single entry with the latest value. A value containing a comma reaches the extra unchanged. Refreshing the suggestions keeps newOptionList intact.